The application class does not start cleanly on top of the shared base app. The base app still injects analytics, remote config, navigation and feature-flag types from older packages, and it runs the old Facebook setup call. The app module has since moved to newer analytics, remote-config, network and flag services. The app should start from its manifest with every injected field set and remote config served from the ad config. With a blank Adjust token, startup should skip Adjust entirely.

Today `BaseApp` field-injects `AnalyticsTracker`, `RemoteConfigHelper` and `Navigator`, and imports `FeatureFlags` from the `flags` package. After `onCreate` it launches `initFacebookSdk(this@BaseApp)` on `appScope`. `App` extends `Hilt_App` but has no `@HiltAndroidApp` annotation, so its Hilt base probably is not generated against `BaseApp`. It also reads `R.string.adjust_token`, which is now `adjust_app_token`. Nothing in the graph supplies the old types, so injection cannot complete.

I'm switching the injected types to `AnalyticsManager`, the `RemoteConfigRepository` interface, `NetworkMonitor`, and `FeatureFlags` from `app.config2`. The launched startup work becomes `AppStartAction(this@BaseApp)()`. I'm keeping the field names `analyticsTracker`, `remoteConfigHelper` and `navigator` so existing callers and subclasses still compile. The cost is that `navigator` now holds a network monitor, and the comment above the launch still mentions Facebook; both probably deserve a later cleanup. I inject the interface rather than a concrete class, and a Hilt module binds it to `RemoteAdConfigManager`. That module also provides `NetworkMonitor`, a singleton `CoroutineScope`, and `FeatureFlags.DEFAULT`. That provided scope is separate from `BaseApp`'s own `appScope`, which stays on the main dispatcher. `App` gains `@HiltAndroidApp(BaseApp::class)`, and other callers of the old packages still need a look.

A Robolectric test should load the manifest application and assert several things. It should be an `App`, and `remoteConfigHelper` should be a `RemoteAdConfigManager` whose splash `progressTime` is 30. `featureFlags`, `appPreferences`, `analyticsTracker` and `navigator` should all be non-null. With the empty `adjust_app_token`, `Adjust.config` should stay null.